The members injector for the vehicle-info editor is still wired to opaque single-letter interfaces and methods such as p20.a_2, r20.e_2, a and b. It stores the DMV view-model factory behind a wrapper and casts its field on every inject, so it can fail at runtime with a ClassCastException. It should implement the standard Dagger Android injector against the generated app component, hold a correctly typed factory, and assign it without any cast.

Today the injector implements p20.a_2 and holds a NeighborAppComponent. In the constructor it wraps a RentalDetailsViewModelFactory_Factory in r20.e_2.a(...), fed by a VehicleInfoProviders built from the component's repository and logger providers. In b() it sets the fragment's viewModelFactory from appCoordinatorProvider and then casts editVehicleInfoFactory.a to DmvItemsViewModelFactory. That cast is the weak spot, since the comment says it throws if the held value has the wrong type. The field also carries an opaque type, so the compiler cannot check the assignment.

I will make the class implement AndroidInjector and take a DaggerNeighborAppComponent. The entry method becomes inject. The field becomes a DmvItemsViewModelFactory, built directly as a RentalDetailsViewModelFactory over RentalDetailsProviders, which takes repository and logger Providers. Because RentalDetailsViewModelFactory now implements DmvItemsViewModel.DmvItemsViewModelFactory, the assignment type-checks and the cast disappears.

I am not keeping the r20.e_2 wrapper, because it only exists to hand back an untyped value. The factory is still built once per injector and shared across inject calls, and it still gets providers rather than values. The fragment injector must move to AndroidInjector.Factory.create and DaggerNeighborAppComponent so it constructs this class, and the factory provider must move to DaggerNeighborAppComponent so it constructs the fragment injector. I still need to check that the component exposes reservationRepository, logger and appCoordinator under those names, with types that match. A test should inject a fragment and assert that dmvProvider is the same instance on repeated injections. It should also check that viewModelFactory comes from the component's coordinator.